The game button in the live room opens the betting dialog for the room's game as soon as that game appears in the room's game list. It never checks whether the current round is still open, so a viewer can land in a betting dialog for a round that has already closed. The button should first get the room game's current round and its remaining time, and it should tell the viewer when the round is closed. Unsupported games should still open the game picker with the "not supported" toast. The slot machine, a single-player game with no rounds, needs its own click handling.

Right now `onGameClick` takes `roomInfoNew`, returns early when there is no `gameId`, and checks `GoodsListProvider.getGoodsList(false)`. If the list holds the game it calls `showGameDialog(room.gameId)`. If not, it runs `ShowSelectGameAction` and toasts `game.not.supported`. Nothing in that path knows the issue number or when the round closes, so the dialog can't tell an open round from a closed one.

I want the click to load the latest round first and then hand the decision to a block that owns it. `GameCounterProvider.startCounter(gameId)` posts to the same lottery-history endpoint the betting dialog uses. It stores a `LiveGameBean` holding the issue and the closing time, computed as the server's `endTime` minus `nowTime`. The bean turns that difference into a local close instant, so `time` counts down and floors at zero. When the request fails, the round counts as closed. For the slot machine it returns right after storing the bean, because a single-player game has no issue and no close time. After that, `SubscribeIntoRoomGameBlock(this)` handles the branching: it opens the dialog, warns that the round is closed, or opens the game picker with the unsupported toast. I'm adding a `liveGameBean` field on `LiveManager` for that block to update. I'm also exposing `showToast` publicly so the block and `SlotmachineGameDataLoader` can call it. This build has no slot-machine dialog, so `onSlotmachineClicked` goes through that loader and behaves like an unsupported game.

The block and the loader live in other files, and I still need to check that they read the provider and the list the same way the old code did. Tests should cover these cases. A server time gap produces the right countdown, and a missing `endTime` leaves it at 0. A failed request counts as closed. The slot machine makes no request. A game missing from the list still shows the game picker and the toast.